Every branch of the ad-loaded handler in the interstitial load listener casts the incoming object twice, first to the SDK's interstitial type and then to `Ba`. The only type the code uses afterwards is `Ba`. The first cast adds noise to about thirty nearly identical branches and keeps an import alive that serves no other purpose. The comment on the default branch also describes a two-cast requirement. The handler should state only the one type it relies on, with the same behaviour for every variant and for non-matching objects.

The load callback switches on a variant number. Each case from 0 to 28 casts the loaded object with `(Ba)(InterstitialAd)object` and stores it in the matching page's `interstitialAd` field. It then logs "onAdLoaded" and registers a full-screen callback on that field through `b(...)`. The callback is a `FullScreenAdCallback2`, `FullscreenAdCallback2` or `AdEventListener2`, depending on the range, and carries a number stepping by three. The default branch covers any variant outside 0–28, treats it as Page85, and its comment says the object must be both an `InterstitialAd` and a `Ba`.

Nothing after the cast uses the object as an `InterstitialAd`. Both the `controller` local and the page fields are used as `Ba`. `Ba` is probably a concrete subtype of the SDK's `InterstitialAd`, so a value that passes `(Ba)` necessarily passes `(InterstitialAd)` too. In that case the intermediate cast can never fail on its own and changes nothing at runtime. Even if the hierarchy differs, the outer cast to `Ba` is what the code depends on, and a single check on it still throws `ClassCastException` for anything that is not a `Ba`. That exception comes before any page field is written. I want to confirm the relationship between `Ba` and `InterstitialAd` in the project before committing to it, but either way the runtime checks on the value the code keeps are unchanged.

I could take this further and change the field types, or fold the thirty near-identical cases into a table keyed by variant. That would touch every page class and the callback classes, and would make the change much riskier to review. I would rather keep the per-variant structure exactly as it is and only simplify the cast expression. Every branch still assigns the same page, logs the same message, and passes the same callback class and number. The default branch keeps its "acts as variant 29" behaviour and its callback number 27.

Once the double cast is gone, the `InterstitialAd` import from `com.google.android.gms.ads.interstitial` appears to be unused, so I'll drop it. I still need to check the rest of the file for any other reference to `InterstitialAd` before removing it, such as a parameter type or an instanceof test. The `InterstitialAdLoadCallback` import stays, since the class extends it. The default-branch comment has to be rewritten to say the object must be a `Ba` and that a failing cast throws before the page is touched. Otherwise it would describe a check that no longer exists.

One edge case is a null object. Casting null succeeds either way, so the page field would be set to null. The following `b(...)` call then throws a NullPointerException. That happens both before and after this edit, so behaviour is unchanged. Another is an object that is an `InterstitialAd` but not a `Ba`. It still fails with `ClassCastException` at the `Ba` cast, before the page is modified.

A test should pin down, for a sample of variants (say 0, 9, 10, 20, 28 and one out-of-range value), three things. The right page's `interstitialAd` is set to the passed object. `b` is invoked with a callback of the expected class and number. A non-`Ba` object raises `ClassCastException` without leaving the page's field changed. That gives confidence the simplification leaves the dispatch intact.